Several screens drive their loading dialog through a Handler with the bare numbers 101 (show) and 102 (dismiss). One such screen is the "my joined" fragment that loads corporation data. The same numbers are copied by hand into the handler switch and into every place that sends a message. Nothing ties a sender to its case, so a typo or a clash with another message code would quietly leave a dialog stuck or never shown. I want these show and dismiss codes to come from one shared, named source used by every screen, with the current behaviour kept exactly as it is.

Today MyJoinFragment's handler switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. The request method sends 101 before calling the member's corporation endpoint when NetworkUtil reports a connection. It sends 102 at the top of onSuccess, before the body's code is checked. It also sends 102 in onError and in the offline branch, which then toasts "请检查网络". The numbers carry no meaning at the call sites. The same pair also appears in PublishVideoActivity, StroyCollectFragment, StoryDetailActivity, NewVillageTrendsFragment2 and probably more screens. That duplication is the real problem.

I'll have each of these classes refer to shared named values, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under the constant package. That means importing Constant here. I considered private static finals per class, but the code is clearly repeated across many screens, so per-class fields would just copy the duplication. The values have to be compile-time constants so they stay legal as switch case labels. They also have to keep 101 and 102, because any screen not yet converted may still send the raw numbers to a shared handler. I should probably grep for leftover 101/102 literals in the other screens, and check that no other message in the same handler already uses those values.

Behaviour in this fragment must not change. The show/dismiss guards stay. So do the early dismiss before the body check, the dismiss on error and the offline toast. A test should confirm that sending each named constant shows or hides the dialog just as the literals did. It should also confirm that the offline path ends with the dialog dismissed and the toast shown.